The update dialog's window setup centres the dialog by passing a bare magic number, 17, to setGravity, with a comment explaining that it means centre. Readers have to take the comment on trust. The code should state its intent directly so the meaning is obvious and harder to break, with no change in behaviour.

In UpdateDialogFragment, after the dialog is created, I take its Window, call setGravity(17), and set the height attribute to 80% of the display's heightPixels. The number 17 is Gravity.CENTER, and only the comment says so. That is fragile: someone editing the number or the comment could easily let the two drift apart. I want to use the named constant from android.view.Gravity, which means adding that import. I also want to trim the comment so it only explains the height calculation, since the gravity call will now explain itself.

Gravity.CENTER has the value 17, so the window's placement stays the same. The height computation and setAttributes call are untouched. There are no edge cases beyond confirming the import resolves. A test can confirm that the dialog window still reports centre gravity and a height of 80% of the screen. A quick manual look at the dialog is probably enough.